The Icy You's stare check misfires: a player looking straight at the mob is not frozen or hurt as intended. A player who meets its gaze should be slowed and take magic damage. Separately, ice-ball deaths should be credited to the Icy You.

The stare check builds a vector from the watching entity's eyes to the middle of this mob's bounding box, normalizes it, and takes its dot product with the entity's normalized look vector. The x and z parts are correct. The y part, however, subtracts the entity's feet position and then adds its eye height (func_70047_e) instead of subtracting the whole eye position. So the target point is offset vertically by twice the eye height. A player aiming right at the mob's middle gets a dot product noticeably below 1 and probably fails whatever threshold follows. The length d0 is also distorted. The smallest faithful fix is to put parentheses around the feet-plus-eye-height term, keeping the existing expression shape, rather than rewriting the check around a helper.

In the ice ball, the damage source currently names the hit entity as the indirect source. It should name the thrower (func_234616_v_), so the death message credits icy_you. Tests should pin down both behaviours. A player spawned facing the mob should take 2.0 magic damage within 40 ticks and have slowness (Effects.field_76421_d). The egg scenario should end with the player dying from a throw attributed to entity.minsthing.icy_you.